The account pay info card no longer builds against the updated layouts and helpers. Views in the benefit info, organisation type and overseas account type layouts have new IDs, so the generated binding fields the card uses no longer exist. The expiry-items dialog now takes its pay-monthly click handler in a different form, and the account list adapter no longer fills itself the old way. The card should build again and behave exactly as before: same texts, colours, icons, visibility rules and click handling. Nothing the user sees should change.

This view fills several included layouts through their generated bindings. The benefit row sets a title and a benefit text. The organisation card sets a pay-type icon from a URL or a per-type fallback, sets the org name text and colour, wires the renew button to handleCropClick, and picks a background by type. updateCropBtn shows or hides that button, moves the name text's gravity between START and END, and builds a gradient background from four colour strings. The overseas card sets the description with an optional question-mark drawable, hides it for type 1, hides the upgrade button when its text is empty, and sets a profile icon by type. The expiry dialog gets a pay-monthly click listener built around this view, and the info list is handed to mAdapter at the end of binding.

The build breaks because the view IDs in those layouts have changed, so the binding accessors are renamed. In the benefit row, titleText and infoText are now tvBenefitTitle and tvBenefitInfo. In the org card, orgTypeIcon becomes ivMeetingVersionType, cropNameText becomes tvMeetingUserOrgName, cropButton becomes btnAccountInfoRenew and payTagBackground becomes iVmeetingOrgBg. In the overseas card, descText becomes tvAccountInfoContent, upgradeButton becomes btnAccountInfoUpgrade and profileIcon becomes tvAccountInfoType. The HomeMainView and HandupListMemberView renames follow the same pattern, so this is one project-wide ID change and not a local mistake. That also means I should rename the references, not rename the IDs back, because other screens already depend on the new names. tvAccountInfoType is still used as an ImageView through setImageResource. The name is odd, but I take it as given and should check that the layout declares an image view there.

Two API points move as well. The dialog used to take the listener through setTvExpireItemPayMonthlyClickListener with a PayMonthlyClickListener. It now exposes tvExpireItemPayMonthlyClickListener as a property typed to DetailInfoAction, which I build with this@AccountPayInfoView, so the click is still handled against the account card as the comment says. The adapter's setData is now replaceAll. I assume it still replaces the whole list, since mData is rebuilt each time. A call that appended would duplicate rows on every rebind, so I need to confirm that replaceAll clears the old contents first.

I am keeping the behaviour exactly as it is. The empty-text check on the upgrade button still only hides the button and never shows it again. The type-1 description still hides after its drawable is set. The crop button colours are still parsed with Color.parseColor and no fallback. These are existing behaviours and outside a rename, so I leave them as they are. The statement order, the gravity switch and the gradient setup all stay the same. Only the receivers change.

I also need to look through the rest of the file for uses of the old accessors that this pass might miss, such as the ViewHolder or click handlers further down. I should check that DetailInfoAction has a constructor that takes this view type, and that the dialog property is settable from inside the apply block where show() is called. Any other callers of the dialog's old setter or the adapter's setData elsewhere in the project probably need the same update.

Tests cannot do much more than the compiler here. A view test should bind an org map and check that tvMeetingUserOrgName gets the text and colour, that btnAccountInfoRenew's visibility follows upgrade_btn_visible, and that the name gravity flips between START and END. For the overseas card it should check that type 1 hides tvAccountInfoContent and an empty upgrade text hides btnAccountInfoUpgrade. Binding the account info list twice should leave the adapter holding only the second set of rows, which confirms that replaceAll replaces the list.